The PDF module fragment keeps the document that child page views render from in a public field called `h`. Nobody reading it can tell what it holds. It should have a descriptive name so the fragment and the page views that read it are easier to understand and maintain.

In NewPdfModuleFragment there are two public PdfDocument fields, `pdfDocument` and `h`. After a file opens successfully, `h` is set to the same object as `pdfDocument`. The view pager adapter is then built from `pdfDocument.pageCount`. PageViewFragment reaches into its parent and calls `parentFragment.h?.pageAt(pageNum)` to get the page it draws. The one-letter name says nothing about this role, so I want to rename it to `pageDocument`.

I am keeping the rename narrow. Merging it into `pdfDocument` is tempting, because both currently point to the same object. But that would change which field the pages read from, and other code might assign them separately, so I would need to check that first. Because the field is public, every reference has to change together: the assignment here, the read in PageViewFragment, and probably other callers in the project still need a search. Behaviour stays the same, so the test to pin down is that the project compiles and pages still render after a file opens.